The face verification flow no longer lines up with the rest of the SDK. Logging now comes from one shared package, string helpers sit together under util, and the network handler and failure-reporting helpers follow one naming style. The verify manager still points at the old locations and names, so it fails to build or drifts from its neighbours. I want it brought in line so that certify failures are reported the same way init failures are, through the shared callback helpers. All error codes, messages and the single-flight behaviour must stay as they are today.

The verify manager has three jobs. It fetches a certifyId over HTTP, checks a cached id, and runs the verify call behind an AtomicBoolean gate named idle. Each failure branch hands four values and the callback to a static helper on FaceCallbacks: an outer code, a message, an inner code and a detail string. Those branches cover an empty body, a non-success code, a missing data object, an empty certifyId, a caught exception, a network onFailure and a repeat call. The helper is dispatchError. The manager imports Logger from util and StringUtils2 from common. Before create/verify it installs a VerifyNetworkProxy on DTFacadeBuilder.

Around it the project is converging. Loggers across modules now import logging.Logger. The network handler uses util.StringUtils2 and reads VerifyResult through getMsg. That handler is FaceVerifyHandler, a ZimNetworkApiBase subclass that reports init problems through FaceCallbacks.reportInitFailed. The manager's imports and helper name now point at code that is moving or being renamed. So the cause is plain drift, not a logic bug.

I'll change the imports to logging.Logger and util.StringUtils2. Every dispatchError call becomes reportCertifyFailed, which pairs naturally with reportInitFailed, and the arguments keep their order and values. The proxy installed before create/verify becomes a FaceVerifyHandler built from the same verifyConfig. I could keep dispatchError as a thin alias, but that leaves two names for one thing and invites new callers onto the old one. A clean rename across the file is simpler to review. I also won't restructure the branches. Several of them pass the same ID_REQUEST_FAILED_CODE tuple and could be folded together, but doing that here would mix behaviour questions into a mechanical change.

Some behaviour has to stay exactly as it is. The non-success check compares the server code against ID_REQUEST_SUCCESS_CODE.getMsg() as a string. The non-success branch and the later failure branches call Integer.parseInt(code), and a non-numeric code throws there. That exception lands in the catch and is reported as SDK_EXECPTION_CODE rather than a request failure. The empty-body branch passes the HTTP statusCode instead. In verify, a caller that loses getAndSet(false) gets SDK_REPEAT and returns without touching the gate. A thrown exception resets idle to true before reporting. None of this moves, because only the callee name and the proxy class differ.

Other code still needs checking. FaceCallbacks must actually expose reportCertifyFailed with the same signature dispatchError had: int, String, int, String and the callback. If any other caller still uses dispatchError, it has to move too, or the old name has to stay until it does. FaceVerifyHandler needs a constructor that takes the verify config, and I need to confirm it covers the requests VerifyNetworkProxy handled for create/verify. I should also search for leftover imports of util.Logger, log.Logger, common.StringUtils2 and util.StringUtils, since the other modules are being switched the same way.

A test should drive the certifyId request through each failure path and assert that the callback receives the same code, message and inner code as before. That means statusCode for the empty body and network failure, and the parsed server code for the non-success, missing-data and empty-id cases. A non-numeric server code should still come out as SDK_EXECPTION_CODE. For verify, a second concurrent call should get SDK_REPEAT while the first keeps the gate closed. An exception inside verify should reopen the gate, and the network proxy set on DTFacadeBuilder should be a FaceVerifyHandler.